The journey tests press toolbar actions with Robolectric's clickMenuItem on the activity's shadow, usually followed by a separate settle. The same two steps repeat across many tests in Java and Kotlin. Toolbar presses should be one launch-level step that also leaves the app settled, so tests read as user actions.

In this Java test, once the details screen is open, pressing the connect action takes two calls: shadowOf(details).clickMenuItem(R.id.connect), then launch.settle(). The Kotlin journey tests repeat that pair for done, clone, send, settings and timer_profiles. In some places the settle is missing, or it is folded into the shadowOf call, as in shadowOf(launch.settle()). The point is to let a test say "press this toolbar item" through the launch helper. The helper should act on the current activity and settle afterwards, so no caller can forget the settle and the Shadows import goes away.

In both Bluetooth tests I'm replacing the pair with launch.toolbarItem(R.id.connect). I'm assuming it targets launch.current(), which should be the details activity that start returned. The test then goes on tapping "Open" in details' own window. That assumption needs checking. The shadowOf import here may still be used elsewhere in the file, so I'll leave it unless nothing else uses it. The tests still check that the device is reached and that a wrong password gets asked for again.